Screens built on our base MVVM activity have no shared way to focus an input and bring up the soft keyboard, or to dismiss it. Each activity repeats the InputMethodManager boilerplate. Activities should be able to open or close the keyboard for a given view with one call.

BaseMVVMActivity extends DataBindingActivity and currently handles lifecycle concerns, for example stopping loading in onDestroy. It offers nothing for the soft keyboard, so subclasses must fetch the InputMethodManager and manage focus themselves. Search fields and comment inputs probably need this often. Putting two public helpers in the base class keeps that code in one place. Keeping them as instance methods means they can use getSystemService(INPUT_METHOD_SERVICE) directly. A static utility would need a Context passed in.

For showing, the view first has to be focusable, including in touch mode, and then request focus. Otherwise showSoftInput is likely to do nothing. Hiding goes through hideSoftInputFromWindow with the view's window token, so any view in the window works. Both methods guard against a null manager. A test should check that, after the show call, the view has focus and the keyboard is requested. It should also check that hiding with an unattached view does not crash.